In the camera player screen, several fields are declared with no value and stay null: the device update info, the permission helper, the audio permission list, and the runnables for the "not connected" statistics report, the battery/signal polling, the seek and the warning tip. Any code that posts or uses them gets nothing or crashes. The statistics event is never sent, battery and signal icons never refresh, seeks are not executed and the tip never reappears. Each of these should be ready from the moment the activity exists, so the player works whatever order the lifecycle and callbacks happen in.

Right now `mDeviceUpdateInfo`, `mPermissionUtil`, `permissionArrayAudio`, `sendUMengEventRunnable`, `getCameraBatteryAndSignalTask`, `mSeekRunnable` and `warnRunnable` are bare declarations, so each starts as null. Other fields in the same class, such as `getEventRunnable`, are already built as anonymous `Runnable`s where they are declared. That is why `getEventRunnable` is reliable and these are not. Posting a null runnable to `mHandler`, calling into a null `PermissionUtil`, or reading a null `DeviceUpdateInfo` fails. I still need to check whether any of these are assigned later, for example in `onCreate`. If they are, those assignments become redundant or must be removed so there is one definition.

I'll follow the pattern the class already uses and give each field its value at declaration. I could assign them in `onCreate` instead, but then any path that runs earlier, or a callback that arrives late, still sees null. Declaring them up front removes the ordering question. `permissionArrayAudio` only needs `RECORD_AUDIO`. `mDeviceUpdateInfo` gets an empty `DeviceUpdateInfo` so readers never see null before real data arrives. `mPermissionUtil` comes from `PermissionUtil.getInstance(this)`. The activity is not attached to a context during field initialization, so I need to confirm that `getInstance` only stores the reference and doesn't call context methods right away.

The runnables get the following behaviour. `sendUMengEventRunnable` reports `ERROR_NOTCONNECT` through `StatisticHelper.reportCameraView`, using the device model, the camera type description and the UID. It sends this only when `isEventSend` is false and `mAntsCamera` is non-null, then sets `isEventSend` so the report goes out once. It reads `mDeviceInfo.model`, so `mDeviceInfo` must be set by the time the runnable fires; I'll verify that where it is posted. `getCameraBatteryAndSignalTask` asks `getCommandHelper().getRealtimeState` for state and hands the response to `callResolveData`. Errors only get logged. It then removes itself and re-posts with `TIMER_INTERVAL`, so it never stacks duplicate copies. Because it re-posts forever, I need to confirm that the activity removes it from `mHandler` when paused or destroyed, or the polling keeps running and holds the activity. `mSeekRunnable` calls `doSeekExec(mSeekTime)`, which reads the current seek time when it runs. That suits debounced seeking. `warnRunnable` makes `R.id.cl0` visible again.

For edge cases, the polling skips the command when `mAntsCamera` is null but still reschedules. It therefore recovers once a camera is attached. The response callback may arrive after the activity is finishing, so `callResolveData` should tolerate that; this needs a look. `findView(R.id.cl0)` in `warnRunnable` assumes the layout is inflated, which holds as long as it is only posted after setup.

For tests, I want to check that none of these fields is null right after construction. The statistics report should fire at most once per screen, even if the runnable is posted twice. The battery task should reschedule itself exactly once per run and stop after destruction. A seek posted and then updated should run with the latest `mSeekTime`. The tip view should become visible when `warnRunnable` runs.